When the system recreates the jackpot log fragment, for example after process death or a configuration change, it loses the log type and group id it was opened with. It falls back to data_type 3 and a null group_id. That sends the wrong "type" request parameter and can pick the wrong row layout. The fragment should reopen with the same type and group it was created with.

Right now getInstance in GameJPLogFragment sets data_type and group_id straight on the new instance. When the framework re-creates the fragment it goes through the no-argument path, and those fields revert to their defaults: data_type 3 and a null group_id. data_type feeds both the "type" request parameter and the choice of row layout, so a recreated screen can query the wrong log and render it with the wrong layout. The fix is to put both values in an arguments Bundle, which the framework keeps across re-creation. A saved-instance-state approach would need extra save and restore code, while arguments are the standard carrier for construction parameters.

I read the values back at the start of initView, before anything uses them. getArguments() would be null for an instance built without getInstance, so every creation site needs checking to confirm it goes through getInstance. I am applying the same pattern to GameUpperLogFragment, GameMachineListFragment and the two dialogs. A test should recreate the fragment and check that data_type and group_id survive.